In PictureParser, each picture entry is stored in a TextBundle under key, value and hint. Nothing in those names says they hold an image URL, a title and content, so callers have to remember the mapping. The parsed fields should be reachable under names that match what they mean. The locals named Array and Object should also stop looking like class names.

Today the parser reads the "data" array. For each element it puts "imgUrl" into setKey, "title" into setValue and "content" into setHint on a TextBundle, then adds the bundle to the list. The locals Array and Object shadow the look of the java.lang/JSON type names. The values themselves are correct, but the generic setters hide what they carry. The other list parsers have the same problem, with fields crossed into unrelated setters, and I'm renaming those alongside. I want TextBundle to expose setImageUrl, setTitle and setContent, with the locals lowercased to array and object.

Parsing behaviour must not change. The same three keys are read with getString, a missing key still throws, and the list-size log stays. TextBundle needs the new accessors. Every reader of getKey, getValue and getHint on picture bundles, probably adapters or activities, still needs a look and an update, or it will break or quietly read nothing. A test should feed a sample JSON array and assert that imageUrl, title and content come back with the matching values.